CricketApi and the code around it call the JSON library through short, unclear names: class j with method d, and type r. Readers cannot tell that these are Gson's parser and JSON object type, which makes the fetch code hard to read and maintain. Calls should use Gson's public API names, with parsing behaviour unchanged, so the code is self-explanatory.

The commentary fetch, the score-details fetch and fetchPlayerProfile all parse JSON the same way: they call d on a new j with the fetched string and a target class. The player profile returns type r, parsed by passing r.class. Callers such as PlayerDetailsActivity's LoadPlayerTask, and RemoteFetcher, use the same names. So I am replacing them together, swapping j().d for Gson().fromJson and r for JsonObject. That keeps each call's meaning while naming the library openly. A rename is cleaner than a wrapper, because there is no behaviour to add. The try/catch paths stay as they are: the commentary fetch still returns null on IOException, the score-details fetch still reports through MatchUtils.reportException and then returns null, and the player profile still returns null on any Exception.

The main knock-on effect is that fetchPlayerProfile's return type changes to JsonObject, so the AsyncTask generic and populatePlayerData signature in PlayerDetailsActivity have to follow. Its uses of j and c also become get and getAsJsonArray. Any other caller of fetchPlayerProfile probably needs a check too. A test should pin down that a sample profile payload parses into a JsonObject whose "data" array reads back the same, and that the CommentaryRoot and MatchScoreDetails fields fill as before.